The paged list of blessings and emoticons stops loading partway. If the server returns an entry with an empty field, such as a blank linked card or count, the whole page is dropped without any message. A failed "load more" still advances the page counter, so that page is skipped for good, and later scrolls to the bottom may not trigger another load. Entries with empty fields should appear with blank values. A failed page load should be retried on the next scroll rather than skipped. Parse failures should be logged so they can be diagnosed.

Right now `webdzdatatoxml` reads every field the same way: it takes the first matching element, calls `getFirstChild()` and then `getNodeValue()`. An element with no text, like an empty `c_hlid` or `c_count`, has no first child. That throws a NullPointerException, and the empty `catch` swallows it. Any entries parsed before the bad one stay in the list. The rest of the page is lost, `endOfAlbums` is never recomputed, and the method returns whatever `tmp_return` held. Judging by how the handler can use it, `tmp_return` probably stays false unless parsing completes. Nothing reaches the log, so from the outside the list just looks short.

The first fix is a small static helper that takes an element and a tag name and returns the text, or an empty string when the element has no child. I'll route `date_count` and all six per-item fields through it. Empty fields then become "", which fits the existing check that turns a `c_hlid` of "0" into "". The helper still dereferences `item(0)`, so a tag that is missing entirely still throws. I'm leaving that case to the catch block, and I'm adding a `Log.e` there so such failures are visible rather than silent. I prefer the helper to a null check on each of the seven call sites because it keeps the parsing readable and makes the rule the same everywhere.

The second problem is in the handler's "load more" branch. The scroll listener has already bumped `m_cur_listitemcount` by 20 and `coefficient` by one before the request goes out. When the parse fails, those increments stick, so the next page request asks for the page after the one that failed. I'll check the boolean that `webdzdatatoxml` already returns. If it is false and `endOfAlbums` is not set, I roll both counters back so the same page is requested again. The `!endOfAlbums` guard avoids rewinding once the server has signalled the end. One thing I still need to check is a partial failure where some items were already appended before the exception. A retry could then add those items twice. Whether that can happen depends on where `tmp_return` is set.

In the scroll listener I'm adding a branch: when `_lastItem` is below `m_cur_listitemcount`, it resets `m_cur_listitem` to 0. That field probably acts as a latch that the load condition sets so one bottom-reach doesn't fire several requests. Without a reset, a rolled-back count could leave it stuck, and scrolling back to the bottom would never trigger another load. Clearing it whenever the user is above the threshold re-arms loading. I should confirm against the full condition that this is really how `m_cur_listitem` is used.

Tests should feed `webdzdatatoxml` XML containing empty tags and assert that every entry is added with "" values and that the method reports success. A document missing a tag should report failure. For the handler, a failed page-2 parse should restore `coefficient` and `m_cur_listitemcount` to their values before the scroll, and the next bottom-reach should request the same page again.